The two calculate-button handlers in MainActivity hide the soft keyboard by asking for the system service with the raw string "input_method" and passing a bare 0 as the flags. That is hard to read, easy to mistype, and not checked by the compiler. Please express both calls through named constants so the intent is clear, while keeping the keyboard behaving exactly as it does now.

Both onClick listeners, the one that reveals the result cards and parses totalAmount and the one on extractGstButton, hide the keyboard in the same way. They call getSystemService("input_method"), cast the result to InputMethodManager, and call hideSoftInputFromWindow with the view's application window token and a literal 0. The string works only because it happens to match the framework's key. A typo would compile and then fail at runtime when the null result is used, and lint also flags the raw literal. I want to replace it with Context.INPUT_METHOD_SERVICE, which needs a new import of android.content.Context. I also want to pass a named flags value, DEFAULT_FLAGS, instead of the magic 0.

The fix is a substitution in both handlers. I am not moving the keyboard hiding into a shared helper, because the two call sites are one line each and the goal is only readability. DEFAULT_FLAGS has to resolve in this class and must equal 0. I still need to check where it comes from and what its value is. Any nonzero value would change how hideSoftInputFromWindow behaves, for example by skipping the hide when the keyboard was shown explicitly. Calling hideSoftInputFromWindow with a window token is left as it is. A test should check that tapping either button still hides the keyboard, and that the GST split results still appear as before.